The session singleton that background services and presenters use to get the active address list and settings is still named `AppSession`, which says nothing about its main job. It should carry a name that reflects its address-list role, and every caller should switch to it with no change in behaviour.

In `DailyNotificationService`, when no address ids are saved and `queueIndex` is still 0, the code falls back to the first entry of the session's address list, taken from `AppSession.getInstance().getAddresses()`. That class is only a thin per-process singleton. It hands back `WeatherSettings` through several getters and the active addresses through the weather manager's repository, so its name says little about what it does. The rename to `AddressRepository` keeps the same surface: `getInstance`, `init`, the settings getters and `getAddresses`. Here that means swapping the import and the single call, and the fallback logic stays as it is.

The same swap is needed in the other services (ongoing notification, data fetch, severe-weather warnings), in the address list presenter, `DateFormatUtils` and the widgets guide activity. Some other files may still refer to `AppSession`, so a project-wide search is worth doing. A test should check that with empty ids and index 0 the first active address comes back, and that a later index with empty ids returns nothing.